The client-site fetch in the profile repository matches API responses and builds Resource values through short names whose meaning is unclear: response classes a_2, b_2 and d_2, accessors a() and b(), and Resource.d.a/b/c. Other repositories in the app are moving to the readable flower API, with named success, error and empty responses and the loading, success and error factories on Resource. This fetcher should follow suit, so that a reader can tell which branch handles what. What it emits, and in what order, must not change.

ClientSiteFetch.fetch() emits Resource.d.b(null) first. It then collects getClientSite(reqParser) from getSwarajService() and branches on three response classes. For d_2 it reads a() and, if that is non-null, emits Resource.d.c(body). For b_2 it calls onError with a().toString() and b(), then emits Resource.d.a(a(), null). For a_2 it emits Resource.d.c(null). The comments and the sibling fetchers' already readable calls make the mapping fairly clear: d_2 is the success response with a body, b_2 is the error with a message and an HTTP status code, a_2 is the empty response, and d.b, d.c and d.a are loading, success and error. I am confident of this but not certain, so I will check it against the flower library before swapping.

I want a pure rename, done the same way as in the account-opening and fund-details fetchers, which move to ApiSuccessResponse.body, ApiErrorResponse.errorMessage and httpStatusCode, ApiEmptyResponse, and Resource.loading/success/error. I am not adding a shared helper for the repeated when-block. That would change structure across many files, and this work is only meant to make the names readable. One sibling also switches from getSwarajService() to a swarajService property. I am leaving this call as it is, because the rename does not need that change.

The edge cases the comments describe must stay as they are. A success with a null body emits nothing. onError runs before the error Resource is emitted. An empty response emits success(null). A test with a fake service should check four things: the first emission is loading; a null-body success adds no emission; on error, the callback runs before the error emission, with the message and the status code; and an empty response gives success with null data.